The launch login screen crashes when the user opens it with no school selected and no previously logged-in user stored on the device, for example on a fresh install or after clearing data. The screen should open normally in that case, leaving the school name empty and the school ID at zero, while still using the cached user's school when one is available.

The crash has three sources. The first `if` enters its branch when `schoolAuthInfo` is null and `UserManager.getInstance().getStoredUser()` is also null, because the condition is `schoolAuthInfo != null || getStoredUser() == null`. It then calls `schoolAuthInfo.getAgency_name()` on null. Even if that branch were fixed, the `schoolId` ternary falls back to `getStoredUser().getAboutSchoolId()` when the user is not logged in. The `schoolId == 0` block also dereferences `getStoredUser()` without a check. So a device with no auth info and no cached user hits a null pointer in one place or another.

I'll make the first branch depend only on `schoolAuthInfo != null`, and turn the `else` into an `else if` that runs only when a stored user exists. With neither present, the school name stays unset and the container visibility is left as it was. For `schoolId`, I'll fall back through the `userInfo` field with a null check and default to 0. I also guard the forced-assignment block with `userInfo != null`. That block still reads `getStoredUser()`, so I need to confirm that `userInfo` is really populated from the stored user earlier. If it is not, the guard could be out of step with the value it protects. A test should open the fragment with no school auth info and no stored user and expect no crash and `schoolId` 0. A second test should check that with only a stored user, both the name and the ID come from it.